The purchase manager, the class that tracks a Google Play billing flow and has the server confirm it, is written against opaque single-letter billing and JSON types and reaches into their internal fields and helper classes. It also re-implements the client's own consume and acknowledge dispatch. New screens, such as the heart shop, need to use it through the public Play Billing and Gson APIs. Port it to those APIs so it compiles and reads cleanly beside the rest of the app. Keep its step tracking, verification and listener behaviour as they are.

Right now PurchaseManager implements g.a.a.a.k_2 and holds a g.a.a.a.c_2 client that it builds directly as a g.a.a.a.d_2. It reads results through bare fields such as billingResult.a and billingResult.b. It reads purchases through a(), b(), c() and the raw JSON field c. Its user info and owned items are typed as g.f.c.t. None of this is readable, and callers written against the public library cannot share types with it. The new purchase screen, for example, builds it with BillingClient.SkuType.INAPP and implements onFailed(BillingResult, JsonObject). The launcher class has already moved to BillingClientStateListener and BillingResult. This class has to speak the same types.

The worst part is consumePurchase and the acknowledge path. Both cast the client to its internal type and check readiness with c(). They pick canned results from w, and they schedule g0/f0 or j0/o0 tasks through e(...) with a 30000L timeout. When no future comes back, they fall back to g(). The acknowledge path also checks the token and an internal flag k on its own. That is the client's job. The public consumeAsync and acknowledgePurchase handle readiness and errors and call the listener themselves. So I replace the whole block with a single call each, using ConsumeParams and AcknowledgePurchaseParams built from the token. The explicit null-token check stays in front of each call. I could keep the hand-written branching and just rename the types, but that would tie the class to internals that have no public name at all.

The rest is a mechanical mapping, and I need to get each one right. The purchase sku becomes getSkus().get(0). The token becomes getPurchaseToken(), and the state becomes getPurchaseState(). The order id and purchase time come from getOrderId() and getPurchaseTime() instead of optString/optLong on the JSON. The order info string comes from getOriginalJson(). The optBoolean("acknowledged", true) check becomes isAcknowledged(). I believe it has the same default for a missing key, but I should confirm that, because the comment there depends on it. For the code-7 path, queryPurchases(type) returns a PurchasesResult that I read through getBillingResult() and getPurchasesList(). The order JSON rebuilt from a cached record switches from put(..., n(...)) to JsonObject.addProperty with the same five keys. The setup callbacks become onBillingSetupFinished and onBillingServiceDisconnected. New clients come from BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build().

The same pass has to pick up moved neighbours. AppLocale becomes LocaleReceiver.currentLanguage(). PurchaseService now lives in ApiService.PurchaseService. The member id lookup uses SessionPrefs.getUserString, which matches the launcher that stamps record.userId. If these drift apart, the member check would reject the user's own records. I am also renaming connect to executeRequest, so every caller of connect needs a look. The onFailed signature in PurchaseListener changes to BillingResult and JsonObject, and every implementor has to follow.

There are edge cases. getSkus().get(0) assumes at least one sku. Each purchase here is a single product, so that should hold, but it is worth keeping in mind. getOrderId() now feeds equalsIgnoreCase directly in the owned-items loop, so I want to know what it returns when the order id is absent. The steps stay as they are. An update sets step 2, consume or acknowledge sets step 3 and then 4 in the callback, and server success sets step 6. On failure the record still gets getDebugMessage() as its error.

A test should pin down several things. First, a consume or acknowledge failure with purchase state 2 still goes to verification, and any other state reports onFailed exactly once. Second, a successful acknowledge calls verifyPurchase with a null record. Third, onPurchasesUpdated stores the Base64 token and order id along with the purchase time. Fourth, the rebuilt order JSON carries orderId, packageName, productId, purchaseTime and purchaseToken with the decoded values.